Several of our list adapters and click listeners set view visibility with the bare integers 0 and 8. Because of that, comments have to explain that 0 means visible and 8 means gone. Readers of RecordTypeAdapter and its sibling adapters must mentally translate every setVisibility call. A typo such as 4 or 9 would not stand out in review. I want these calls to state their intent directly, using the standard Android visibility constants, so the code reads on its own and the explanatory comments can go. What gets shown or hidden, and when, must not change.

In RecordTypeAdapter the bind logic drives visibility with literal ints. The tip view tv_tip gets 0 when isTemporary() is 1 and 8 otherwise. The entry and exit panels con_go and con_out get 8 when getInVisitorTime() is null or empty and 0 otherwise. The audit button tv_audit gets 0 only when the process status equals "SUBMIT". In the fallback branch that clears the text fields, tv_audit gets 8. A comment above the tip line spells out that 0 and 8 are View.VISIBLE and View.GONE, which is the clearest sign the numbers are not self-explanatory.

Nothing is functionally broken. The need is readability and safety in review. View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for the named constants yields identical runtime values. It also gives the compiler and readers something meaningful to check against. I could introduce a small helper such as a boolean-to-visibility extension, but that adds a new API for a mechanical cleanup. It would also change the shape of expressions that other adapters mirror. Using the framework constants inline is the least surprising option. The ternaries stay exactly as they are: same conditions, same branch order, only the values named. I have to keep the inverted form on con_go and con_out, where the null-or-empty test yields GONE first, so the behaviour stays identical.

Edge cases are the conditions themselves, and I am leaving them untouched. An empty time string still hides both panels, just as a null one does. tv_tip still shows only for exactly 1, not for any nonzero value. The "SUBMIT" comparison still goes through Objects.equals, so a null status hides the button. I will trim the tip comment to keep its behavioural sentence and drop the part that decodes the numbers, since that part is now redundant. This file already refers to View as a type (view2 is declared as View), so the import should probably already exist. I will confirm it compiles.

The same pattern appears across other adapters and listeners: DictSelectAdapter, ReportImageAdapter, MultiItemAdapter, BillAdapter, and ExpandClickListener's initial visibility value. Those should get the same treatment so the codebase is consistent. Where a file lacks an android.view.View import, it needs one. Their "8 is GONE" comments should be reduced the same way. I should also search for any remaining setVisibility calls with numeric arguments so none are missed.

For tests, a binding test on RecordTypeAdapter should pin the outcomes rather than the constants. tv_tip should be VISIBLE for isTemporary 1 and GONE for 0. con_go and con_out should be GONE for both null and empty in-time and VISIBLE for a non-empty value. tv_audit should be VISIBLE only for "SUBMIT" and GONE for other statuses, for null, and in the fallback branch. Those assertions should pass both before and after the cleanup, which is the point.